In the filter list, every row should show its label at the normal text size. Only the "居家家护(保姆)" entry is meant to be smaller. After scrolling, though, other labels sometimes come up shrunk too. Each row should show the size that fits its own label.

In getView of FilterItemAdapter, the row's TextView is set to size 13 when its text equals "居家家护(保姆)". Nothing ever sets it back. Views are recycled through the ViewHolder, so once a row has shown that label, its TextView keeps the 13 size. Any label later bound to that recycled view then shows small. The fix is to always assign a size: the special one for that label, and the default one for every other label.

I'd rather not hardcode a second number for the normal case. I'll read the TextView's size from the layout when the ViewHolder is created and keep it in a field. getTextSize returns pixels, so restoring it needs TypedValue.COMPLEX_UNIT_PX. Otherwise it would be read as sp and come out scaled twice. The existing setTextSize(13) call stays as it is. A test should bind the special label to a view, then bind an ordinary label to the same recycled view, and check that the original pixel size is back.